In the pickup response handler of FromTagVersion3Fragment, the two local lists are named pickupSummaries1 and pickupSummaries2. The second actually holds pickup_website entries, so the names mislead readers. I want names that say what each list holds, with no change in behaviour.

When a pickup response arrives, the handler clears pickupSummaryList. It then copies every item of model.pickup_summaries into it, followed by every item of model.pickup_website. The locals holding those two sources are called pickupSummaries1 and pickupSummaries2. The numbered names hide the fact that the second one is the website list, and a reader could take it for a second page of summaries. I'm renaming them to pickupSummaries and pickupWebsites. That is all the change does.

I'm deliberately not touching the loops, the ordering or the !! on each field. The comment above says a null in either field throws there, and that stays true. Replacing the index loops with addAll is tempting, but it belongs in a separate change. Both names are locals inside this block, so nothing else has to change. A test would only need to confirm that the list still contains summaries first and then websites, in the same order as before.